When a user taps a OneSignal push that has a `survey_id`, the app correctly opens that survey. But if they later tap a push with `"page": "surveys"` and no `survey_id`, the app reopens the earlier push's survey instead of showing the survey list.

Each push should be handled on its own terms. A push without a survey id must land on the surveys list, with no leftover detail screen. Otherwise campaigns that point users at the list send them to a stale, possibly finished survey.

Today `OneSignalNotificationsHandler` reads `survey_id` with `optInt(..., 9999)`, where 9999 means "no survey id", as it does in `DeepLinkUtil`. It only calls `setOneSignalSurveyId` when the value differs from 9999. The page is different: `setOneSignalPage` and `setOneSignalKeyExists(true)` are written on every push. So the stored page always follows the latest push, but the stored survey id keeps whatever an earlier push left behind.

That mismatch is the bug. After a push with `page: surveys, survey_id: 2`, a second push with only `page: surveys` updates the page and keeps id 2. Whatever reads these prefs when the signed-in main screen comes up then sees a survey id and opens `SurveyDetailActivity` for survey 2 rather than the list.

I want the handler to write the survey id unconditionally, storing 9999 when the push has none, so the stored state describes exactly the last tapped push. Another option is to have the reader clear the id once it has used it. That spreads the fix into navigation code I would still need to check carefully. It also leaves the handler writing a partial record, so the handler-side fix fits better with how page is already treated. I'll update the comment to say the sentinel now replaces an earlier push's id.

Edge cases follow from `optInt`. A missing key gives 9999. A value that cannot be read as an int probably also gives the default, which now correctly means "no id" instead of silently keeping the old one. A genuine survey with id 9999 would still collide with the sentinel. That is an existing convention shared with `DeepLinkUtil`, and I'm not changing it here.

The test should drive the real path, not poke prefs directly. I can fetch the handler the app registered from OneSignal's static `notificationOpenedHandler` field via Robolectric's `ReflectionHelpers`. I then call `notificationOpened` with an `OSNotificationOpenedResult` wrapping an `OSNotification` whose `getAdditionalData` returns the JSON. After that I mark the user as past first install and not logged out, and launch `MainActivity` from the package's launch intent. I then expect `WelcomeBackActivity`, start it, start the `UserActivity` it hands off to, and run until idle. The test should pin down two things. First, the push with id 2 starts `SurveyDetailActivity` carrying `key_survey_id` "2". Second, a following push with no id shows `SurveysFragment` and starts no further activity, so `nextStarted` is null. That second assertion is the one that fails today.

Alongside this, `WalgreensSurveyActivity` and its members injector switch the injected presenter type from `ProgramPresenter` to the `ProgramPresenterListener` interface. That is separate from the push fix. I'll keep the field, the provider and `injectPresenter` consistent so the injection still lines up.